The rebate FAQ screen builds its list with the generic FAQ adapter from the SDK's UI adapter package. The SDK-specific FAQ adapter now exists, and this screen should use it so its FAQ list matches the SDK's intended presentation and stays consistent with other SDK screens.

RebateFaqFragment extends BaseListFragment with FaqInfo items, and its createAdapter override returns a new FaqAdapter imported from com.brivivia.sdk.ui.adapter. The fragment depends on nothing but the adapter being a BaseRecyclerAdapter of FaqInfo, so the fix is small: swap the import and the constructor call to SdkFaqAdapter in the same package. I keep the rest of the list setup, the nullable return, and the request type unchanged. I don't wrap or subclass the old adapter, because the SDK variant is probably the one meant for SDK screens.

This only compiles if SdkFaqAdapter is a BaseRecyclerAdapter of FaqInfo with a no-arg constructor. I still need to check that, along with any item layouts or click handling it expects. I should also search for other uses of FaqAdapter that might need the same switch. A test should confirm that createAdapter returns an SdkFaqAdapter and that FAQ items still bind and render.